The party-cost screens build their twelve per-month view lists in a private helper with a meaningless name, init1 (or initViews9 in one fragment). The name says nothing about what it does, so readers have to open it to know. It should have a descriptive, consistent name across all those screens.

In this fragment, initViews calls init1, which creates linearLayouts, months, lines and the other parallel lists from the ButterKnife-bound fields. The comment in onCreateView also names init1 as where those lists are built. The method's behaviour is fine; only its name hides its purpose. I am renaming it to initMonthViews, which describes what it does: gathering the month views into lists indexed by month. I am doing the rename rather than only adding a doc comment, because every call site would still read as init1.

The same helper exists under the same or an odd name in the sibling fragments, in PayPartyCostActivity, and as initViews9 in MyPartyCostFragment. I am renaming all of them together so the code stays consistent. This includes the comments that mention the old names, such as the onCreateView note here and the @OnClick doc in MyPartyCostFragment. Nothing calls these private methods from outside, so no other code needs to change. Behaviour stays the same, so the existing screens just need to compile and show the month grid as before.